The helper class that builds margin-trading (rzrq) requests is called TradeRequests2. The name says nothing about what the class is for, and readers can't tell it apart from the stock request helpers. Rename it to something that clearly marks it as margin-specific, and keep every call site working exactly as before.

In PositionListHandler, the rzrq branch calls TradeRequests2.sendShareholderQuery against app.mTradeRzrqNet with app.rzrqAccountInfo. Every other query type goes to StockTradeNet.sendLogout on the stock net. Every TradeRequests2 use I find works the same way: it takes the margin net and the margin account. That holds for the heartbeat in MarginNet, the Rzrq presenters, AccountRefreshHandler and TransferCancelPresenter. So the numbered name hides a class that is really the margin request builder. I'm renaming it to MarginRequests.

I want a pure rename, not a merge into StockTradeNet or a split of the methods. That keeps this low-risk: the method names and argument lists stay the same, and only the import and the class qualifier change. Everything else that refers to TradeRequests2 also has to change, including files I haven't touched yet, or the build breaks. After that, a project-wide search should find no leftover TradeRequests2. No behaviour test is needed beyond a clean compile, but an existing test that checks the rzrq branch sends the shareholder query on the margin net should still pass.